The form tests for pre-registered visitors can't open those screens the way the face screens do. They need a real visitor-search answer from the stub backend, and building one by hand wouldn't match what the app actually receives. The test licence also always grants the same number of remaining visitors, so there is no way to test what the form does when the visitor quota is used up. Tests should be able to get the stub's search answer for a phone number and choose the remaining-visitor count, while existing tests keep working unchanged.

Right now the shared base class has one way to grant a licence. It parses a fixed JSON answer into `LicenseDetails` with token "kiosk-token", the given settings, two purposes, two departments, a button theme, and `remaining_visitors` fixed at 5. It then saves "Main gate" as the location. The quota is baked in, so a test for the visitor-count-limit path can't set it up. I'll add an overload that takes the remaining-visitor count and puts it into `payment_status`. The existing one-argument form will delegate with 5, so every current caller behaves exactly as before.

For opening the pre-registration activities, I could construct a `SearchVisitorResponse` by hand. But that would drift from whatever the stub and Gson actually produce. So the helper builds a `SearchVisitorRequest` with the phone as uuid and goes through `ServiceManager` to the `NetworkService` search call. It blocks for the first result. It passes "kiosk-token" and "Main gate", the same values the licence helper saves, so the stub recognises the kiosk. It runs on the main looper, which is the case when a test body calls it before building the activity.

The new activity tests should pin down two paths. With the default quota, completing registration moves the stub's visit to "inside" with the chosen purpose. With a quota of 0, the dialog shows the `visitor_count_limit` string and the visit stays "expected". Both activities currently call `initializeView()` at the end of `onCreate`. Whether that duplicates setup done in a later lifecycle step still needs a look before the tests will behave.